In the message detail screen, stepping to the next or previous status (or opening one) breaks when that status has no "source" or no "is_retweet_by_user" field. The screen then stops partway, so it can show the new text while buttons such as repost still act on the old status's ids. Separately, the quoted root reply is fetched in the background and can arrive after the user has moved on, so a reply belonging to another message can appear. Statuses lacking those optional fields should display fully, and only the shown message's own root reply should ever appear.

Each display path reads the status out of data into timeline and fills the views from it. It reads "source" with getString and "is_retweet_by_user" with getBoolean, and both throw a JSONException when the key is missing. That happens early, before ids, counts and button state are refreshed. The exception probably lands in the surrounding catch, which would leave the earlier status's values in place. That fits what a user sees: the new text, but a repost that carries the previous id. I want both fields read with optString and optBoolean. An empty source then gives an empty label, and a missing flag counts as not reposted by the user. Every other field keeps its strict getter, because those fields are really required.

The root-reply lookup has a timing problem. In the first display path, the AsyncTask reads timeline inside doInBackground. Because case 4 of the handler also uses timeline, it is probably a field, which means the background thread reads whichever status is current when it actually runs. The other two paths go further and re-read data.get(timeline_index) in the background, and a comment there even notes this. In all three, the worker writes rootrelpyjobj, a field the UI thread reads in case 4, so the worker and the UI thread share that state without any handoff.

I don't want to cancel tasks or track a request counter. My plan is to capture the status as a final local, shown, before the task starts, and read root_in_reply_to_status_id from that. The fetched object goes in msg.obj rather than a field. In case 4, the handler takes it from the message, assigns rootrelpyjobj on the UI thread, and fills the panel only when the object's "id" equals root_in_reply_to_status_id of the timeline that is current at that moment. If the user has moved on, the ids differ and the panel stays GONE, as it was set before navigation. A null result also stays GONE, as it does now. The comment should say that a reply for a message already left is treated the same way. I compare ids as strings on both sides, since both are read with getString.

There are edge cases. A fetched object without "id" would throw inside the existing try of case 4, so no stale panel appears. Two quick navigations that pass through statuses sharing a root could show a reply that came from an earlier request, but it is the correct reply for the message on screen, so that's fine. The same edit applies to all three paths (the first display and the two step paths), so they behave alike.

The map screen that opens from this one gets small fixes at the same time. Its bridge methods get the JavascriptInterface annotation so the page can reach them. getJobj returns JSON text, and a missing position is caught generally, so the screen reports the failure and closes.

Tests should pin several things. First, stepping next onto a status with "source" and "is_retweet_by_user" removed shows that status's text. Second, the repost button's "orgn_id" extra is that status's id, not the previous one. Third, a root reply that arrives after the user has moved on does not fill the panel. For the map screen: every bridge method called from the page carries the annotation, getJobj parses as JSON, and starting without a position shows "获取位置失败" and finishes.